On first launch the splash screen saves the default game name row once, guarded by a stored flag. That flag's preference key is the literal string "false", which reads like a value and invites mistakes. The key should be a clearly named, shared preference key.

In SplashActivity I create a PrefUtils and read a boolean with getBoolean("false"). If the flag is not set, I save a GameMaster named after R.string.housie, then call setBoolean("false"). The guard works, but the key is a bare literal that looks like a default value, and nothing ties it to other preference keys. I am moving it to Consts.SharedPrefs.isGameName, next to the other shared constants. This is the same cleanup I am applying elsewhere: the "old_game" intent extra becomes Consts.BundleExtras.OLD_GAME in GameActivity and HousieDashboardActivity, and the HOUSIE_GAME_ID query string moves to DataBaseHelper. Using one named constant for both the read and the write keeps them from drifting apart.

I still need to check the string value of isGameName. If it differs from "false", existing installs will find the new key unset and save one more GameMaster row. A test should cover two cases: a fresh install writes exactly one GameMaster row and sets the flag, and a second launch writes none.